The view-model's loading flags, content lists and sync triggers have names that do not say which list they serve. The news screen calls `observeEventsLoading` and `resumeSync`. Each screen should visibly observe and reload its own news, events, locations or shows data.

Right now the news fragment shows its spinner from `observeEventsLoading`, which returns the repository's primary loading flag. It fills its list from `getDrataDorContents` and starts loading with `resumeSync`, which calls `loadDrataDor`. A comment has to explain that the primary lists hold the news. Other screens have the same problem: the dinner screen calls `stopSync`, and the locations screen calls `pauseSync`. Another comment could patch over this, but every caller would stay hard to check.

I'm renaming in the view-model so each list has its own names. The loading flag is `observeXLoading`, the error flag `observeXError`, the contents `getXContents`, and the trigger `syncX`. The repository accessors probably get matching names. Then this fragment can use `observeNewsLoading`, `getNewsContents` and `syncNews`, and the comment can go. The dinner and locations fragments need the same update, and all other callers still need a look. A test should check that each screen's spinner follows only its own list's loading flag and that `syncNews` loads the news.